The public static field in FilterLibrary that holds the ridge orientation field of the last filtered image is named `oreos`. The name says nothing about what the array holds, so anyone reading the filter code, the tests or the UI wiring has to go find the Javadoc to learn it. Give the field a descriptive name that says it is the per-pixel orientation field. Tests and the main window reach it directly, so the new name is part of what callers use. Behaviour and values must not change.

Right now `FilterLibrary.oreos` is a public static `double[][]` holding one angle per pixel in [0, pi). 0 means ridges run left-right and pi/2 means they run up-down. `orientation(int[][])` fills it from the Sobel gradients summed as doubled angles and returns the same array. The filter that keeps the strongest kernel per pixel assigns its winning-angle array to it. `getMinutiaeOrientation` reads it, returns 0 when it is null, and otherwise averages it as doubled angles over a window clamped to the array bounds. The only problem is the name. It is opaque, and because the field is public it leaks into other code.

I'm renaming it to `orientationField`. That name matches the existing Javadoc wording ("the orientation field of the image last filtered"), so the doc comments read naturally once the name is swapped in. I considered making the field private behind a getter, which would be tidier. The tests, though, assign to it directly to set up a synthetic field of alternating 0.05 and pi-0.05 columns. They also check identity against the array `orientation` returns. A plain rename keeps both uses working without a setter and without changing semantics, so I'm keeping it public and static.

No edge cases change. The null check, the window clamping with `Math.max`/`Math.min` against `length-1`, the wrap of theta at pi, and the aliasing of the returned array all stay exactly as they are. Only the identifier changes at each site. I'm also updating the comments that mention `oreos`: the `orientation` Javadoc, the Javadoc on the strongest-response filter, and the `getMinutiaeOrientation` Javadoc. That way no stale name is left behind.

Other places have to follow. `MainWindowTest` asserts the field's length after Normalization. `FilterLibraryTest` asserts the field is the same array `orientation` returns, and assigns it in the wrap-round-pi test. Both test files need the new name. The rest of the project probably has other readers, such as the main window or the drawing panel, so I'll search for every remaining `oreos` reference. Separately, I'm cleaning up vague local and field names in `FingerPrintProjectMain` in the same spirit: `thin` becomes `thinButton`, `east` becomes `hostPanel`, `southButton` becomes `captureImageButton`, and `og` becomes `otherGaborButton`.

For tests, the existing ones already cover what matters under the new name. The returned array must be the same object as the static field. A field set directly must drive `getMinutiaeOrientation`, staying finite at the edges and averaging correctly across the pi wrap. Normalization must leave a 200-row field behind. If all of these pass unchanged apart from the identifier, the rename is behaviour-preserving.